Redo log headers and writers identify entry types with bare byte literals such as 39, 16, 3, 20 and 21. These magic numbers are hard to read and easy to get wrong. Each one should refer to a single named definition shared by all redo code.

Right now DynamicNodeAllocationRedoHeader's no-arg constructor passes (byte)39 for both type and subtype to super. Elsewhere, PartialUpdateRedoHeader passes (byte)16. DocumentRedoLogWriterOutputSequence builds its header with (byte)3, and RulesDataSourceFile passes 20 and 21 for insert and update. Nothing ties these values together, so a reader cannot tell what 39 means or whether it clashes with another code. I am replacing each literal with a named constant in a shared RedoConstants class in the redo package. Per-class constants would scatter the codes again and would not show them side by side.

DYNAMIC_NODE_ALLOCATION has to stay exactly 39, and it has to be a byte, or the super call will not compile without a cast. The bytes written to the log must not change, because existing redo logs are probably read back with these codes. Each touched file needs the new import. A test should build a DynamicNodeAllocationRedoHeader and check that type and subtype are still 39.